The thermometer status decoding is hard to read and easy to get wrong. Each flag in the status bytes is tested against a bare number such as 1, 2, 4 or 0x80, so a reader has to consult the protocol notes to learn what each test means. The WIT02 decoder also writes the Hi and Lo sentinel values as 10000 and -10000, while the other decoder uses the named sentinels, and a comment has to explain that they match. I want every flag test and sentinel to say what it means, with decoding behaviour exactly as it is now.

Two decoders in Meet_iThermo read the same status bytes. byteOriData[5] carries the O/K/A label, the °F unit bit, hold/scan and low battery. byteOriData[6] carries Max/Min/Avg/Diff and the alarm and flash flags. byteOriData[7] carries laser, emissivity, RH%, the Hi/Lo display flags, backlight, the WIFT01 blanking bit and the bit that forces label "F". Every one of these checks compares a masked value with a literal. The Hi/Lo branch in the first decoder assigns 10000 and -10000, and a comment states that these equal VALUE_IS_NONE and VALUE_IS_0L. The second decoder already uses those names and carries a matching comment pointing back at the first one.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in the reader's head. The two decoders also duplicate the byte-5 and byte-7 logic, and the second omits the byte-7 bit-6 and bit-7 handling. Literals make it hard to see whether the two decoders agree. I'll give each flag a named constant and compare against it, so the two decoders read identically wherever they overlap.

I'm choosing constants over a helper that extracts and classifies fields. A helper would restructure both decoders and risk behaviour drift. Swapping the literal for a name keeps each condition's shape, including the masks 0x07, 0x0f and 0x30, which are multi-bit fields compared against a single value. I'm leaving the masks as literals. Naming only the expected values is enough for readability and keeps the change mechanical. I'll name the constants after the one-based byte position used in the protocol: BYTE06_* for byteOriData[5], BYTE07_* for index 6 and BYTE08_* for index 7. That offset looks odd next to the zero-based indices, and it does not match Meet_iGas, whose BYTE05_* names are used for byteOriData[5] and so follow the zero-based index. The Hi/Lo sentinels in the first decoder become VALUE_IS_NONE and VALUE_IS_0L. Both explanatory comments about the literals then become obsolete and should go. I'll keep the part of the comment that says strRange00 stays null when Hi or Lo is shown.

The values have to match exactly. The expected values are 1, 2 and 4 for OBJ, K and AMB. BIT3_UINT is 0x08, HOLD is 0x10, SCAN is 0x20 and LBAT is 0x40. MAX, MIN, AVG and DIF are 1, 2, 4 and 8, and the alarm and flash bits run from 0x10 to 0x80. Byte 8 runs LAS 0x01 through BL 0x20, with DISNONE at 0x40 and EW at 0x80. The subtle case is 0x80. The masked expression promotes to int, so a constant declared as byte would hold -128 and the flash-low and EW checks would silently never fire. These constants must be int, and I need to check how they're declared. If they already exist elsewhere in the class with different values, the switch would change behaviour, so I'll confirm each one.

Beyond the constant declarations, I'll look for other decoders in this class that still use the same literals and should follow. I'm deliberately not touching the other logic, such as how the string comparisons on strDHi, strDLo and strProductID are written. That keeps this change purely a renaming.

A test should feed synthetic frames with each flag bit set in turn and assert the resulting labels, units and images are unchanged. It should cover the 0x80 bits in byteOriData[6] and byteOriData[7]. It should also check that a Hi or Lo frame yields fValue00 equal to VALUE_IS_NONE or VALUE_IS_0L with strRange00 null. For the WIFT01 products, it should check that bit 6 of byte 7 still blanks strValue00.